Two Robolectric test classes, RankingTopicsTest and HomeFeedTest, each carry their own private pull-to-refresh gesture helper, and the two have drifted apart. They use different drag distances and steps, and they pick different children to end the spinner animation on. One asserts that refreshing has started, and the other idles the main looper. A single shared way to simulate a finger pulling down a SwipeRefreshLayout is wanted, so that every test exercises refresh the same way and a fix to the gesture only has to be made once.

Right now RankingTopicsTest has a private pullDown(ViewGroup). It idles the main looper, then drags from y 10 down to 640 in steps of 40 at the horizontal centre and lifts. It idles for a second, then calls View's hidden onAnimationEnd on every child whose simple class name is CircleImageView. That last step is needed because a device ends the spinner's animation while drawing, and Robolectric does not draw, so SwipeRefreshLayout would otherwise never tell its listener. HomeFeedTest does the same job differently. It drags only to 310 at x 100, asserts isRefreshing right after the lift, and ends the animation on every child that is not the passed-in content view.

I'm keeping the RankingTopicsTest version and making it a public static pullDown in TestSupport, which both classes already import statically. Its class-name filter doesn't need the caller to name the content view, so the signature drops to just the layout. The centred x adapts to the layout's width, and the longer drag should clear the refresh trigger distance more surely than a fixed 300 px. The HomeFeedTest version's "everything but content" rule would also hit any other non-content child. That is probably harmless today, but it is less precise. HomeFeedTest loses its inline isRefreshing assertion. Its waitUntil afterwards still checks that page 1 is reloaded and refreshing has stopped, so the end result is still covered.

Once the move is done, both test files drop their now-unused imports (SystemClock, MotionEvent, Method), and TestSupport gains them plus Duration. RankingTopicsTest already imports TestSupport.* and so needs no new import. HomeFeedTest needs a static import of pullDown, and its call becomes pullDown(refresh). The check is that both suites still reach their post-refresh states through the shared helper.